ActionResult lets callers drop consecutive repeats only when they are exactly equal, or by comparing keys pulled from each item. Stakeout-style streams need to decide "same as before" with custom logic over two whole items, such as tolerant comparisons. Add that, returning the usual xz2 wrapper.

Today ActionResult has distinctUntilChanged taking a keySelector, which wraps toRx().distinctUntilChanged over the selected key and returns xz2.wrap of the result. There is nothing that takes a two-item comparer, so a caller who wants to treat near-equal items as duplicates has to go down to toRx() and wrap the result by hand. I am adding an overload that takes a TwoArgPredicate and delegates to Rx's two-argument distinctUntilChanged. The key-selector version stays as it is. I am not writing a separate filtering operator, because Rx already tracks the previous item.

The one tricky point is argument order. Rx hands the comparer (previous, next), but I want our contract to read comparer(new, old). So the lambda swaps them and calls comparer.test(next, previous), and the doc comment states that order. A test should check that the predicate gets the newer item first, that items it calls the same are dropped, and that the first item always passes. The stakeout layer work, such as StakeoutLayerController, probably relies on this, so I will check its callers' argument order.